The ad helper and the activities that use it call the Google ads classes through single-letter names such as `i`, `b()`, `a()` and `d()`. These are unreadable. We want calls that read as interstitial show, banner resume, pause and destroy, so the ad code can be kept up without guessing.

Right now `AdUtil.createInterstitial` builds and returns an `i` from `com.google.android.gms.ads` and calls `b()` on it when `showNow` is true. Nothing tells the reader what either name means. The same names spread through the callers. `ListSongActivity` keeps an `i interstitialAd` field and calls `b()` on it in `onBackPressed`, and it calls `a()`, `b()` and `d()` on its `AdView`. `CreateSongActivity` calls `d()` in `onDestroy`. By where each call sits, these are probably show, resume, pause and destroy.

I'll switch to `InterstitialAd` with `show()`, and use `resume()`, `pause()` and `destroy()` on `AdView`. Keeping the short names and adding comments would leave the meaning outside the code. The switch only works if the ads library we build against exposes these names, so the dependency setup still needs a look. The method signature and field type change together, so every caller must move at once. The null checks and the `AdUtil.isInitialized()` / `FeatureFlags.isDemoMode()` guards stay as they are. A test should check that `createInterstitial(true, …)` shows the ad, `false` doesn't, and both set `isInitialized()`.